The viewer's page-end ad moment view no longer compiles against the current advertisement and utility APIs. The `AdvertisementData` constructor it calls no longer takes a banner flag, and `AdManager` no longer exposes `getInstance()`. The page-end ad slot, which shows operation banners, AdFit ads and default ads, needs to build and behave as before. It should keep passing the same image, link, ad key and banner id for each ad type.

Today `ViewerPageEndAdMomentView` builds an `AdvertisementData` in three branches: the operation banner case, the `AdOperationType.ADFIT` case and the `AdOperationType.DEFAULT` case. Each passes `isBanner = true` along with `imageUrl`, `linkUrl`, the `"${pageName}.list.$position"` ad key and `bannerId`. `createAdLoader3` reaches the ad manager through `AdManager.getInstance()`. The shared ad and utility classes have moved to new access patterns. The vertical ad moment view holder now calls `AdManager.instance.createAdLoader`. Other call sites are switching to explicit accessors, such as `getTopActivity()`, `setInsets()` and `getInsetLeft()`. So my current calls probably fail to resolve. `AdvertisementData` probably no longer has an `isBanner` parameter, though I still need to check its declaration.

The smallest correct fix is to drop the `isBanner` argument from all three constructor calls and switch to `AdManager.instance`. The other named arguments, `bannerId` among them, stay as they are. I won't add a substitute flag. What I still need to check is whether anything downstream used to read `isBanner`, and how `AdvertisementData` now decides banner handling, perhaps from `bannerId` or a default. Otherwise these page-end items could render or track differently. The NONE branch and the AdFit display path beyond the data object stay untouched. A test should confirm that each ad type still builds data with the expected image, link, key and id. It should also confirm that `createAdLoader3` forwards the activity, ad type and key unchanged to the ad manager.